The view binding classes keep their clicked views in fields named after raw numeric resource ids, such as view2131296951 and view2131297332. These names say nothing about which view they hold, and unbind() is hard to check against the bind code. We want these fields named after the view they hold, so the bindings read clearly and are easier to maintain. The behaviour should stay exactly the same.

In VaccineRandomActivity_ViewBinding, the constructor finds R.id.one and R.id.two. It casts them into target.childTab and target.adultTab and attaches a DebouncingOnClickListener to each. It keeps each view in a private field, view2131296951 or view2131297332, so that unbind() can clear its listener and null it. Those numbers tell me nothing, and I can't see which field belongs to which tab without tracing the assignments. I'll name the fields after the resource id they hold, oneView and twoView. I prefer this to naming them after the target fields (childTab/adultTab) because the same R.id.one and R.id.two appear in several sibling bindings under different field names, such as oneTab and twoTab in VaccinePlanActivity_ViewBinding. Using the id keeps the names the same across those classes.

This is only a rename. Every assignment and both pairs of unbind() statements must change together. Otherwise the file won't compile, or a listener won't be detached. The sibling bindings with the same kind of numeric fields get the same treatment. VaccineReserveActivity gets names like addressView and subBtnView, and InfoEditActivity gets publishDataView. The other bindings still need a check for leftover numeric names. Nothing about lookup, casting or debouncing changes. A useful test binds the activity, calls unbind(), and checks that clicks on both tabs no longer reach the target. After the rename, a compile across all the changed bindings is the main check.